The event detail code uses terse single-letter names (e, n, i, t), and the header card composable has a name that doesn't say what it shows. This makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now NotesCardItem takes the event as `e`. Its loop binds `i` and `n` from notes.withIndex(). The delete callback launches repo.deleteNote(n.id, e.id) in the caller's scope. In EventDetailScreen the loaded value is `event`, and it is unwrapped into `e`. The tag chips iterate with `t`. The header card is called EventDetailScreenCardItem, which repeats the screen name and doesn't say it is the event header.

I'm doing a pure rename: `e` becomes `event`, `n` becomes `note`, `i` becomes `index`, and `t` becomes `tag`. The card item becomes EventHeaderCardItem, and its content composable becomes EventHeaderCardContent, so that content function's own definition probably needs renaming as well. In the screen, `event` is already taken by the nullable load result, so that one becomes `loadedEvent`. That leaves `event` free for the non-null value after the early return. Every call site must be updated together: NotesCardItem(notes, scope, repo, event), addNote(event.id, …), and the header item. The divider condition (index != notes.lastIndex) and the delete arguments keep the same meaning. No test should need to change. The build compiling and existing UI behaviour staying identical are the checks.